The suit detail adapter still uses old, unclear names. A comment points to lowerGoodsAlt, and the picture view is filled with a generic setData call. Both should use the clearer suit-specific names now used elsewhere, so readers can follow the take-down and share-image code without guessing.

In TZXQAdapter, the comment above the is_purchase switch says the -1 branch either defers to the fallback (status "0") or calls lowerGoodsAlt. The presenter method for taking a suit down is now named takeDownSuit, so the comment points at a name that no longer tells the reader where to look. I'm changing it to takeDownSuit. When building the share image, the adapter calls AllPictureView2.setData with the suit info and the captured bitmap. The single-item detail adapter makes the same call, and AllPictureView2's method is probably being renamed to setSuitInfo, so both call sites need to change or the build breaks.

I'm keeping this a pure rename. The bitmap capture, the 200 ms postDelayed read and the switch branches stay as they are. I still need to search for any other callers of setData on AllPictureView2. No new test is needed beyond compiling. A quick manual check that the share image still renders would confirm nothing else moved.